When registration or the phone-setting request fails, the wait dialog stays on screen while the error message appears, so the user is stuck behind a spinner. The wait dialog should close whenever a request finishes, whether it succeeds or fails.

In RegistrationTaskHelper, three callbacks share the same shape. Two go through registrationInteractor.registration and one through setPhoneTask. Each takes a (result, error) pair. When error is non-null, the callback only calls showError(error). The else branch calls waitDialog?.dismiss() and carries on, and in the first callback a comment even admits that the error path leaves the dialog up. Since showError only shows a message, the progress dialog lingers over it. The second registration callback's else branch isn't fully visible to me, so I need to check that it dismisses as well.

The simplest fix is to call waitDialog?.dismiss() first in each error branch, before showError. I could move the dismiss above the if/else, but keeping it per branch touches less code and keeps the success paths as they are. Dismissing before the error shows means the message isn't hidden behind the dialog. The first callback's comment should now say the dialog closes on both paths. A test should fake an interactor error for each of the three calls and check that the dialog is dismissed and the error is shown.